The search filter color mapper is typed against an unclear name in the androidx.databinding package, not the data binding observable boolean that holds each color's check state. It should use ObservableBoolean, like the other filter mappers, so the filter code builds and reads clearly.

Today ColorItemMapper is a function from a map of ProductAggregations2.Color2 to that unclear androidx.databinding type, returning Any. It makes one ColorFilterItem per entry, in map iteration order, and passes along the entry's check state. The type is probably not one the data binding library provides under that name, so it most likely fails to resolve, and it hides that the value is a shared, observable selection flag. I'll declare ObservableBoolean directly, both in the supertype and in invoke. A typealias for the old name would be shorter, but it would keep the unclear name alive across the project.

This has to change in step with the sibling classes that handle the same maps: ColorMapMapper, FilterItemMapper, SizeFilterUpdater and SizeMapUpdater. It also has to change in consumers such as SizeCheckboxCell. ColorFilterItem's constructor probably takes the same check type and needs a look. Behaviour should not change. The mapper must still pass the very same ObservableBoolean instance through rather than a copy, so the bound view tracks the map's state. A test should check that invoke returns one ColorFilterItem per color, in map order, each holding the identical check instance.